The drop-down menu view posts its messages to BaseHandler with bare integer codes such as 2033, 2036 or 2062, and so does the rest of the view module. Nobody reading the popup's click handling can tell what "delete device", "change wifi" or "show users" sends without looking up what the receiver does with each number. A mistyped or colliding code goes unnoticed at build time. The sends should refer to the shared, named message identifiers kept in the base module. Every item must keep sending exactly the same message as it does today.

In DropView's onItemClick handling, each menu type except feedback closes the popup and calls BaseHandler.sendMsg with a literal. DEVICEMESSAGE and SHAREFRIEND send 2033 and 2034 with the device id. SHAREDEVICE sends 2032 with the id. UPDATENAME, DELETEDEVICE, UPDATEWIFI, DEVICEUSERS and UPGRADE send 2035, 2036, 2037, 2055 and 2038 with no payload. ABOUT builds an attr object from the help and question URLs and sends 2039. MATCHDEVICETYPE sends 2062. The receiving side matches on these numbers, so the only record of what each one means lives in that receiver's switch. That is the whole problem: magic numbers spread over many classes.

The project already has com.garrevan.base.define, which holds Server and Constant. I'll use the ID class there as the single home for these codes and point every send at it. DEVICE_TO_MESSAGE, SOCIAL_TO_SHARE, DEVICE_TO_SHARE, DEVICE_EDIT_NAME, DEVICE_DELETE, DEVICE_CHANGE_WIFI, DEVICE_USERS, DEVICE_UPGRADE, DEVICE_TO_ABOUT and MATCH_DEVICE_TYPE cover this file. I could add private constants inside DropView, but ShowMessageAction also sends 2033 and SendAction also sends 2062. Per-class constants would just copy the numbers around again, and the receiver in the base module couldn't share them. A shared class in the base layer is the only place both sides can reference. I'm keeping plain ints instead of an enum, because sendMsg takes an int and the handler switches on it.

Behaviour must not move. The control flow stays exactly as it is: the first chain, then a second independent chain starting at SHAREDEVICE, then a separate MATCHDEVICETYPE check. The comment explains that the type strings differ, so at most one branch fires. Payloads stay the same too: device id where it was passed, attr for ABOUT, none elsewhere. I'm only swapping the first argument. The one real risk is a constant whose value differs from the literal it replaces. I need to check each ID value against the old number, and also check that the new names don't collide, for example DEVICE_EDIT_NAME against the separate EDIT_DEVICE_NAME_ACTION (2083) used by SendAction.

The same substitution goes through the other senders in the module: action classes, requests, ViewManager, DeviceType and the menu processing. They all need the import. A test should check that each ID constant equals its former literal, 2032 to 2039, 2055 and 2062 for this view. It should also click each menu type and confirm that the popup is dismissed and the same what/obj pair reaches BaseHandler, and that "feedback" and unknown types leave the popup open.